The code-length validator effect, like the other coroutine bodies around it, refers to the continuation and coroutine-scope types through opaque aliases, `bo.e_2` and `zq.a0_2`. A reader cannot tell that these are a Kotlin `Continuation` and a `CoroutineScope`. Those types should appear under their real kotlin.coroutines and kotlinx.coroutines names, so the effect's signatures can be read without guessing.

Today `CodeLengthValidator` takes an `e_2` continuation in its constructor. Its `o` method returns an `e_2` and accepts one. Its `t` method casts its two untyped arguments to `a0_2` and `e_2` before calling `o`, then runs `v` with `r_2.a` and returns that value. Going by how they are used, `e_2` is the coroutine continuation and `a0_2` is the scope a suspend lambda receives. Neither name tells the reader that.

I am replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the imports, the constructor, `o` and the casts in `t`. The behaviour stays the same: `o` still copies `codeLength`, `focusManager` and `input` into a new instance, and `t` still returns `r_2.a`.

I am not renaming `i_2`, `n_2`, `h_2`, `f1_2` or `r_2` in this pass. Each of those needs its own check of what it really is, and this change is only about the coroutine types.

The same substitution has to happen in the sibling effects and loaders that use these aliases: `OtpResetCoroutine`, `InputResetEffect`, `OtpResendTimerCoroutine`, the URL loaders and `KnowledgeCardArticleMapper`. `KnowledgeCardArticleMapper` uses fully qualified names for the continuation, so there I replace the qualified references rather than its import. The supertype `i_2` probably also has to declare `o` with `Continuation`, or the overrides will not match; that still needs a look.

The main check is that the project compiles. A test should confirm that `t` still produces a fresh validator carrying the same three fields and returns the unit value.